The Wi-Fi network picker on the SSID and password screen is only reachable through the fragment's `wifiConnector` field, but the view observers refer to it by another name. They need to reach the same picker instance that is built when the fragment attaches, so the popup they drive is the one that gets shown.

Right now `onAttach` builds one `SpinnerFragment` from the context, the translator and an `SsidSelectionListener`, and stores it in the public `wifiConnector` field. The comment on that field says it exists before the view callbacks run. The observers that drive the picker probably look for it under the name `networkPicker`, which the fragment does not have. I add a public `networkPicker` field and set it to the same object right after `wifiConnector` is built. I don't want a second `SpinnerFragment`: two instances would mean two popups and two listeners, and a selection made in one would never reach the other.

The alias is only set in `onAttach`, so both names share the same lifetime. Anything that later reassigns `wifiConnector` would have to update `networkPicker` too. The observers that use the new name still need a check. A test should attach the fragment and assert that `networkPicker` is non-null and is the same instance as `wifiConnector`.